When an order's status changes on the car order update screen, the my-bids list does not learn about it and keeps showing the stale status until it is reloaded. The list should refresh when an order it shows is updated. The UI tests must also stay isolated, so nothing from this wiring carries over from one test to the next.

The my-bids list needs to hear when CarOrderUpdateActivity changes an order's status. I plan to have the activity hold a static listener, set through CarOrderUpdateActivity.setStatusChangeListener, which the list registers and the activity calls after a successful update. A static fits because the two screens have no direct reference to each other, and the activity already sits alongside other statics the tests have to manage. Those other statics are the event bus, UIUtils.toast, ProgressUtils.progressDialog and SessionManager.isAdmin. Those are already reset, but a static listener has a known cost: it outlives the screen that set it. It can keep a list screen from an earlier test alive and route a status change to that old screen.

The AppTest @Before already resets the app's statics so each test begins as a fresh process would. So I add a call to CarOrderUpdateActivity.setStatusChangeListener(null) there and mention the my-bids list's listener in the method's comment. Passing null has to be a valid way to clear the listener, and the activity has to skip the callback when none is set. A test should open the list, change an order on the update screen, and confirm the list shows the new status. Another test should confirm the update screen still works with no listener registered.